The pinned-contact ("top time") storage in the contact data manager uses names that say the wrong thing. The map is called a user-id map. The setter and getter are called putUserId and getUserId. Their parameters are named as if the key were a "set top id" and the value a user id. In fact the key is the user's id (or phone number) and the value is the time the contact was pinned. Callers in the friends list, the friend menu and the friend DAO read confusingly. Please rename these so the code says what it stores, with behaviour and stored data left unchanged.

Today the manager loads a HashMap<Long, Long> named userIdMap from getSetTopTimeDb().getTopTimeMap() and falls back to an empty map when that returns null. putUserId(long setTopId, long userId) writes into the map and saves a TopTimeItem whose key is setTopId and whose value is userId. A String overload parses the key with Long.valueOf first. The getUserId overloads return the stored value, or 0 when nothing is stored. The javadoc already says 设置置顶时间 and 获取置顶时间 (set and get the pin time), so the intent is clear and only the names are wrong.

The cause shows at the call sites. FriendItemMenuListener calls putUserId(item.getUserId(), now), so "setTopId" receives the user id and "userId" receives a timestamp. ActivityFriends and FriendDao call getUserId(...) and pass the result straight to setTopTime. Every reader has to mentally swap the parameter names to follow it. I will rename the field to topTimeMap and the methods to putTopTime and getTopTime. I will rename the parameters to userId and topTime, and the parsed local to id.

I considered keeping the old methods as thin aliases next to the new ones. I don't think that pays off here. The callers I know of all go through DdpManager.getMainModule(), and I can update them together. That module probably is or delegates to this manager, which I still need to confirm. A quick search for any other putUserId or getUserId caller is needed before removing the old names. Aliases would also keep the misleading signature around. I keep both overloads, long and String, because the String one serves phone-number keys for id-0 contacts.

Nothing about behaviour should move. The TopTimeItem still gets the user id as key and the time as value, in the same order as before, so rows already persisted stay valid and nothing needs migrating. The edge cases also stay as they are. A stored 0 is indistinguishable from "no entry". An unparseable String key makes the getter return 0 rather than throw, which matters because FriendDao calls it inside its batch-insert transaction. The setter still catches and prints any exception. Alongside the callers in FriendItemMenuListener, ActivityFriends and both FriendDao insert paths, I will update the FriendItemMenuListener comment that names putUserId.

A test should put a time under a user id and read back exactly that time through getTopTime. It should use distinct values for id and time so a key/value swap would show. It should do the same for a numeric String key, check that an unknown key gives 0, and check that a non-numeric String key gives 0 without throwing. Ideally it also reloads from the database and confirms the entry survives with the same key and value.